In the home fragment, the ranking-list and category-list code uses an extra key field called `key1`. The name says nothing about what it carries, and `WallpaperActivity` has its own `key1` with a different meaning. The recommended-list click sends `WallpaperActivity.key1` with a tag code, while the ranking-list click sends this fragment's `key1` with an item id. The two are easy to mix up, and the comments that tell them apart read awkwardly. The key should have a name that says it carries the first-level tag list. Its string value must stay the same so the receiving screens keep working.

HomeFragment keeps a private field `key1` holding "firstLevelTagList". It is used in two places. In the ranking-list item click it is the key for `tagData.get(position).getId()`. In the more-button handler it is the key for the parcelable `firstLevelTagList` passed to PaiHangBangActivity. The recommended-list click right next to these uses `WallpaperActivity.key1` instead. The comments there have to explain which `key1` is meant each time, which shows the name is the problem. The behaviour is correct; only the readability is poor.

I'm renaming the field to `firstLevelTagListKey` rather than adding a shared constant in one class. The same literal is also declared privately as `key1` in PaiHangBangActivity, RenqiPaihangFragment and XinpinPaihangFragment. Moving everything to one public constant would add cross-class coupling, and that is a larger change than this needs. So I rename the field in each of those classes to the same name and keep each declaration local. Every put and get for this extra then reads the same way. The string value "firstLevelTagList" must not change, because the receivers look the extra up by that exact string. I also update the comments that mention "this fragment's key1", so they refer to the new name and still contrast it with `WallpaperActivity.key1`.

The only risk is a missed reference that breaks compilation, and the compiler will catch that. It is odd that the ranking-list click sends an item id under a key named after the tag list. Whoever reads that extra on the other side still needs a look, but this change keeps that behaviour as it is. A test would check that tapping the more button starts PaiHangBangActivity with the parcelable list under "firstLevelTagList", and that both ranking fragments still receive the list in their arguments under that key.